Registering the same real-time data receiver twice quietly replaces the first handler in the internal map, losing track of a listener that is still attached on the server. Also, when unregistering fails on the server, the handler goes back into the reuse pool while it may still be attached there, so it could later be handed to another receiver. A second registration should be rejected with an error, and a handler should only be reused after a clean removal.

Registration today calls realTimeHandlers.put(realTimeDataReceiver, realTimeDataHandler) without checking, so an existing entry for the receiver is overwritten. The earlier handler stays registered with the server, but nothing in the map refers to it any more, and unregistering later only removes the newer one. On the unregister side, the finally block always drops the map entry and calls putRealTimeDataHandler whenever a handler was found. That happens even if mbsc.removeNotificationListener threw, so a handler that may still be listening on the bean can go back into the pool.

For registration I make the check and the insert one step by synchronizing on realTimeHandlers. That way two threads registering the same receiver cannot both pass the check. If the receiver is already present, I hand the newly obtained handler back with putRealTimeDataHandler. It was probably taken from the pool earlier in the method and has not been attached to anything yet. Then I throw JMXException(52, 33). Throwing fits better than returning silently, because the caller asked for something that did not happen. The existing entry stays untouched, so the first registration keeps working. The rollback on server failure still removes the entry, as its comment describes.

For unregistration I set a removed flag right after removeNotificationListener returns, and pool the handler only when that flag is set. The map entry is still dropped in every case, so the receiver can register again. When the removal fails, the handler is simply not reused.

Tests should pin down three things. A second registration of the same receiver throws and leaves the first registration in place. A failed server removal does not put the handler back into the pool. A successful removal does pool it.